Two conversation-window problems need fixing. First, when a message is typed with formatting (bold, for example) and ends in an emoticon with no space before it, such as "hmm:/", the sent message shows the text but no emoticon picture. Second, when I close a conversation and answer Yes to saving the log, the window closes even if the log cannot be written. This happens when I pick a file in a folder that does not exist, or when the file saved earlier can no longer be written. The conversation is then lost. The window should stay open so I can try again.

Both complaints come down to what the user sees in a conversation window, so I want regression tests in the conversation test class that drive the real window, the same way the existing tests do. The production fixes will probably be in the message rendering and log-saving code. The tests should pin the visible outcome rather than any particular implementation.

For the emoticon case, I get the window's `inputPanel` as a `RichTextEditor`, reach its `boldButton`, and click it so the text is formatted. I insert "hmm:/" and call `window.clearInput()` on the EDT. I then wait until the window shows "hmm". The emoticon check has to read the styled document itself. The plain text alone cannot show that an icon was inserted. So I walk every offset of the message pane's document and check `StyleConstants.getIcon` on each character element's attributes. If any of them carries an icon, the emoticon rendered. I suspect the emoticon matching either wants whitespace before the code, or loses the last formatted run. Either way, "ends the message and touches the preceding word" is the edge I want fixed in place.

The close case is subtler. `confirmClose` asks through `ConfirmDialog2` when asking to save is on, so I force `DefaultColors.setAskToSave(true)` before each attempt and click its `yesButton`. Two failure paths matter. In the first, no log has been saved yet, so Yes opens a file chooser. I select a file under a folder in the test home that does not exist and approve it. In the second, the log was already saved through `saveLogFileAs`, so Yes should write straight to the known file. To make that write fail, I rebuild the path from the window's `logDirectory` and `fileName` fields, delete the file, and make a directory with the same name. After each attempt I post an empty runnable on the EDT so queued work runs, then assert `window.isDisplayable()`.

The close path probably ignores whether the save succeeded. Maybe the save routine catches the I/O error and returns normally, or close disposes the window regardless of what save returns. An obvious alternative for the first path is to create missing folders quietly. I don't want that. The user named a location that isn't there, so reporting a failure and keeping the window open is more honest. It also keeps the test meaningful, because with silent folder creation the first round would just succeed and close the window. Save has to report success or failure to its caller, and close must dispose only on success.

Other things to settle. Cancelling the chooser should also keep the window open, and it likely already does, so I'll confirm rather than assume. Any error message shown on failure must not block the test from reaching its assertion. I also need to check whether the window's own save action takes the same path as close, so both behave the same. Round one depends on `saveWithChooser` writing a file whose name starts with "conversation-". The delete-then-mkdir assertion guards against that setup silently failing.

Both tests close the window at the end so later tests start clean. The close test has to close it explicitly, because the whole point is that confirmClose did not.